The pulse decoding helper is harder to read than it should be. Its first parameter is called "values" although it is the single start byte of a packet. The start-byte check compares against a bare 128 while the neighbouring checks use named bit constants. The bar scaling carries a cast that does nothing. Similar vague names such as mean1/mean2 and a Random called PIE appear in nearby classes. I want clearer names and consistent bit tests, with decoding results left exactly as they are.

PulseHelper.transfer takes the start byte plus a data array holding at least the four bytes after it. It derives len, bar, rate and oxy, then checks status bits in a fixed order: start-byte BIT5 gives ProbeOff, data[1] BIT4 and BIT5 come next, and start-byte BIT4 gives PulseMissing. The start byte is named "values", which misleads anyone reading the status checks. I am renaming it to startByte everywhere it is used and fixing the doc comment to match. The bar scaling casts (bar & 0x0F) to short, but the expression is promoted to int anyway. The operands are each at most 15, so the product fits easily, and dropping the cast changes nothing.

isPulseStartByte tests (c & 0x80) == 128. I am writing it with BIT7 so it reads like the BIT4 and BIT5 tests, and I need to confirm that BIT7 carries the 0x80 value. Whether BIT7 is declared as an int 0x80 or as (byte)0x80, the masked result equals BIT7 exactly when the high bit is set, so behaviour holds. The exclusion of 0xFF stays.

The other edits are the same kind of cleanup. PulseEmotionAnalyser uses lastMean/currentMean instead of mean1/mean2. ReportAnalyser's Random becomes RANDOM, and its constructor parameter takes the field's name. PulseWaveRecorder drops a redundant (int) cast before writer.write, which I should check still resolves to the same overload. Tests should pin down current behaviour. Bar 10 with start-byte nibble 4 should give 5. The status checks should keep their priority. 0xFF should be rejected, 0x80 accepted and 0x7F rejected as start bytes.